The CSS style lookup and map-building code, and the color-table lookup, still wrap map and vector reads in explicit casts. The containers are typed, so the casts only add noise. I want these casts gone so the code reads cleanly, with lookups and style merging behaving exactly as they do now.

In the style lookup, mCssMap.get(tagName) is cast to CssStyle before it is returned. When the map is built, each names.elementAt(i) is cast to String. When an existing entry is merged through CssStyle.CombineStyles, the stored value is cast again. The HTMLUtil color lookup casts colorTable.get(...) to Integer inside the int array. Since mCssMap, names and colorTable are probably declared with generic types, the compiler already knows these element types, so the casts do nothing and make the lines harder to read. I still need to check those declarations, because dropping a cast on a raw collection would stop compiling.

My plan is to delete only the casts and leave the logic alone. That means the containsKey checks, the shared style per comma-separated selector, and the merge-on-duplicate path all stay as they are. For colorTable, unboxing the Integer into the int array still happens implicitly, so a key mapped to null would fail just as it does now. Existing tests that cover style lookup by tag, merging of duplicate selectors, and named color resolution should pass unchanged.